Drive backups are not kept apart by Google account. A backup one user makes can be found by a restore done while signed in with a different account, even though that account's Drive never received it. Backups should belong to the account that made them. Restoring under another account should report that no data is available and leave progress unchanged. The restore test should cover this case.

The test fake stores Drive backups as JSON files directly under a "drive" folder in the app's files directory, and driveFiles() reads that flat folder. The restore test simply opens the Restore row and confirms, so it never checks which account is signed in. Because of this the suite cannot catch a restore that reads another account's data. I want the fake Drive to be keyed by account, so backups for reader@example.com go under drive/reader@example.com, and I'll point driveFiles() at that per-account folder. That part of the fake is another file, and the storage change there still needs a look.

In the test I'll choose the account on purpose. I press the Restore dialog's neutral button, then call signInAndConfirm("other@example.com"). The test should then see "No data is available on your Google Drive. Restore unsuccessful." and the memorized Aayah count should still be zero. After that I repeat with reader@example.com and expect surah 112 to come back MEMORIZED, the count to be 4, and the success message to show. The failing restore has to come first, so progress is known to be reset when it runs.